Paging chat messages with MyRemoteMediator loses its place. After an APPEND load, the backward cursor is reset from the newly fetched page, and after a PREPEND the forward cursor is reset. Later loads in the other direction then request the wrong pages, which can skip or duplicate messages. Each load should move only the cursor for its own direction, and a REFRESH should still set both.

Right now, after every successful load, the mediator computes both prevPage and nextPage from resp.page. prevPage becomes null when resp.page is 1 and resp.page - 1 otherwise. nextPage becomes null when endOfPaginationReached and resp.page + 1 otherwise. That is correct for REFRESH, which anchors both cursors on one page. For APPEND it is wrong, because prevPage should stay at the earliest page loaded so far and not jump to one before the page just appended. PREPEND has the same problem in mirror form: nextPage gets clobbered, and it can even become null if endOfPaginationReached is reported for the backward direction.

The fix is to skip the prevPage update on APPEND and skip the nextPage update on PREPEND. REFRESH falls through both guards, so it sets both cursors. I prefer this to a three-way switch because it keeps the existing expressions untouched. The database write in runInDbTransaction and the Success result stay as they are. A test should refresh at a middle page, append twice, then prepend, and check that each request asks for the expected page number. It should also check that reaching the end on prepend does not null out nextPage.